The Cpu and RegisterValue classes carry many alias methods that do the same thing under different names, such as writeMemWord, writeMemDword and writeMem beside writeWord, writeDword and writeByte, or subtractDword beside subValue. Callers use them inconsistently, which makes the string-store code hard to read and the class surfaces noisy. Callers should use the one canonical name for each operation, and the redundant aliases should go away, with behaviour unchanged.

Each alias is a one-line forwarder. writeMemWord and writeMemoryWord call writeWord, writeMemDword calls writeDword, writeMem calls writeByte, and subtractDword calls subValue. So pointing callers straight at the target cannot change behaviour. In the scan/store helpers, scanWordStep, scanDwordStep, compareDwordStep and scanOnce still go through the aliases. I switch them to writeWord, writeDword and writeByte with the same segment slot 0 and the same offset and value arguments. In compareDwordStep, the decrement goes to subValue directly instead of through subtractDword. I pick subValue over the remaining subDword forwarder because it is the method that actually does the arithmetic, so nothing depends on another alias. The register-7 update logic otherwise stays as it is.

Deleting the aliases from Cpu and RegisterValue means every other caller has to move too, or the build breaks. OperandMoves uses writeMem, and OpcodeDispatcher uses readMemoryWord and writeMemoryWord. Those move along with this, and I still need to search the project for remaining uses of the removed names, including the field aliases gdtr, idtr and taskState. The compiler will catch any I miss. For tests, the existing STOSB/STOSW/STOSD coverage should pin down that the stored value lands at the same linear address and that register 7 moves by 1, 2 or 4 in the same direction for each flag state. The 32-bit variant should still update the full dword register.